When a planting can't be loaded, the error view shows a small icon button that leaves the screen. The button has no name, so assistive tools and UI automation can't find or announce it. It should be named Back, the same as the top bar's back control.

Today IconBadge opens a "button" node, sets onClick to run the given action, puts an image leaf inside, and closes the node. The button never gets a text, so its only content is the image. A screen reader or a test driver looking for it by label finds nothing. In the missing-planting error state, that means the user, or a script, can reach Retry but not this way out. I'll keep the node returned by host.Ui.open in a local, set onClick as before, and give it a text from R.string.back through the same q6.a_2.T lookup the notice uses. That way the label follows localisation and doesn't hard-code English. The image stays as it is.

The top bar probably already has a Back control, so the name is now shared and a lookup by label matches two nodes. A test has to pick the second one on purpose. The KDoc should say the action is back and that the button is named Back. R.string.back probably exists already, but that needs a check. The test should open a planting that doesn't exist, see "Not found" with Retry, tap Retry and still get "Not found", then tap the second Back and confirm the error is gone.